The cache-selection listener still reaches into the document through its old accessors for the selected value and the combo box. The document's accessor names are being made clearer about what the combo holds. The listener needs to follow them so that stashing and restoring the selection on cache toggles keeps working.

Today the listener has two branches. In the first, it disables changedLinesCheck, and if the selected node is not cached it stashes the document's selected value in panel.printSettings and clears the selected year. In the other branch, if a stash exists, it puts the stash back into the document's combo only when the node is now cached, and it drops the stash either way. The name printSettings for what looks like a version selection is unclear, but I leave it alone. The only need is that the document's accessors are probably being renamed elsewhere, to getSelectedItem and getVersionCombo. The old calls would then stop compiling.

I update the call sites rather than keep the old names as aliases on the document. Aliases would leave two names for the same thing. I still need to check two things: that getSelectedItem returns the same object the old accessor did, and that this object is still something the version combo's setSelectedItem accepts. Otherwise the restore would select nothing. Other callers of the old names probably need the same update. A test should pin down three things. Enabling the option on an uncached node stashes the selection and clears the year. Returning after the node becomes cached restores that exact item. The stash is null afterwards, whether or not it was restored.